The horror video screen, VideoHorrer, is written against unclearly named base and dialog classes (j, i.a_2, AlertController.a_2). It fills the dialog by setting one-letter fields directly. That makes the search dialog hard to read and fragile against library updates, and it differs from how the rest of the app is being moved. The screen should extend the standard AppCompat activity and build its search dialog through the public AlertDialog API. It should also use the relocated, clearly named string utility helpers. What the user sees should stay the same: the "Search Video" dialog with its input field and Yes/No buttons.

Today VideoHorrer extends a class called j and builds its search dialog with i.a_2. It reaches into the builder's parameter object and assigns fields by letter. h holds the message, f the title, z the EditText, i and k the positive label and listener, l and n the negative label and listener. Then it calls b() to show the dialog. It also writes y = 0 and E = false, and it is unclear what those two fields mean. The helpers come from app.common.util.helper.StringUtils under names like normalizeUrl, createInputField and createGridLayout. None of this says what it does, and it ties the screen to internal builder fields rather than a supported surface.

The need is readability and stability. AppCompatActivity and AlertDialog.Builder cover everything the screen uses. setMessage, setTitle, setView, setPositiveButton, setNegativeButton and show map one-to-one onto the field writes. I could keep the field-poking style and only rename the locals. But that would still depend on internal builder state, so I am switching to the public calls. The StringUtils helpers move to app.util with descriptive names: newBuilder for the URL prefix, createEditText, createGridLayoutManager, and buildPageUrl kept. The calls keep their arguments: the input hint code 4, the span argument 1, and the same cute-path URL with "&per_page=80".

The y and E writes have no direct builder equivalent here, so I am dropping them. They probably set defaults that setView already gives, but I should check on a device that the input field's spacing looks unchanged. The listeners still receive the EditText itself, not its text, so whatever is typed after the dialog opens is read when Yes is pressed. onOptionsItemSelected still opens the dialog only for nav_search and always returns super's result. The onCreate order stays the same: list, adapter, layout manager, scroll listener, then loadVideos.

VideoSport, VideoSpritual and VidoeNature get the identical treatment, each with its own hint text and listeners, so the screens stay consistent. app.util.StringUtils has to exist with these exact method names and signatures, and the old package should not be left half-used. That still needs a look across the project. HorrerSearchClickListener and HorrerNoOpClickListener must be usable as DialogInterface.OnClickListener for the builder's button setters. I should also confirm that whatever holds these activities no longer expects the j type.

A test should pin down several things. Selecting nav_search shows a dialog titled "Search Video" with the message "Enter Category e.g. Ghost", an EditText view, and buttons labelled "Yes" and "No". Pressing Yes reaches the search listener with the typed text. Other menu items open no dialog, and the return value matches super's. The initial url field should equal the value produced before the move, which guards the renamed helpers.